The helper that hands search options, a request key and a result id to a search screen before it opens lives under a Firebase messaging package and carries the unclear name `t2`. Every caller reads as if it depends on Firebase. The helper should sit in the app's own package under a name that says what it does, so callers are understandable.

Right now RalneVikEditPresenter imports FcmExecutors from com.google.firebase.messaging and calls FcmExecutors.t2(screen, options, "ralneVikItemInternal", null) to prefill the search screen before navigating. The call has nothing to do with push messaging. It binds a SearchRequestOptions, a request key and an optional result id to the screen. The package and the name t2 both hide that. I'm moving the class into de.talnolor.messaging and renaming the method to setParameters. That is a pure rename: the arguments and their order stay identical, so the request key still matches the listener registered below it.

Other callers need the same change: LocationSearchRunnable, ExpandingMapFragment, TakeMeHomeAction, RalneVikHandler, SettingsFragment, the two wellalin click listeners and ConnectionRequestActions. A few more files probably need it too and still need a look. Any caller left on the old import fails to compile, so the build itself catches omissions. A test should confirm that the screen opened from this presenter still delivers its result under "ralneVikItemInternal".